The virtual wall editor's unsaved-changes check compares the user's edits against wall and restricted-zone lists taken from a different source than the one the map view loads from. This can prompt spuriously or miss real edits. The check should compare against the same map data the editor shows.

Right now hasUnsavedChanges reads the saved virtual walls and restricted zones from getDeviceState().getVirtualWallList() and getRestrictedZoneList(). It compares their sizes, and then probably their contents, against what the map view reports through getLatestVirtualWallList() and getLatestRestrictedZoneList(). The map view is being moved to load its walls and zones from the controller's getMapInfo(), using getLines() for walls and getQuads() for zones. Other room-map screens are moving to getMapInfo() in the same way, for the entrance door, map state and map id. If this check keeps reading device state while the view reads map info, the two baselines can disagree. The exit prompt would then reflect that mismatch rather than anything the user edited.

So I switch both lookups to getMapInfo().getLines() and getQuads(). That keeps the baseline identical to what loadDeviceSettings puts on screen. I'm not patching device state to stay in sync, because that would keep two sources to maintain. I still need to check whether getLines() and getQuads() can return null when no map is loaded, because size() would then fail. A test should confirm that opening the editor and leaving without edits reports no unsaved changes, and that adding or removing a single wall or zone does report one.